Several list adapters use variable names that do not match what they hold. In AdapterSearchPatient, the backing list of TeletextOrderInfo items is called SearchDataItemList. That name suggests a different type, and its leading capital makes it look like a class. Related adapters have the same problem: a telephone list named as member persons, image lists named generically, and a type label called nameDate. The field and parameter names in this adapter should describe the order-info items they contain, and other adapters should get the same cleanup. Rendering must not change. The aim is readability for whoever maintains these adapters next.

AdapterSearchPatient keeps a private List<TeletextOrderInfo> named SearchDataItemList. addrest takes a parameter with the same name, clears the field, copies the caller's list into it and calls notifyDataSetChanged. getCount, getItem and getView all index into this field. In getView, each item's patientResp.mobile and idNo are overwritten in place through CommonUtil.getPhone and CommonUtil.getID. The order and its patientResp are then bound as two separate layout variables. The name gives no hint of the element type, and the capitalised form reads like a type name, which is the whole problem.

I'm renaming the field and the addrest parameter together to teletextOrderInfoList. It follows the element type, the same way the sibling adapter's list becomes mTelephoneItemList. Because the parameter shadows the field, the this-qualified clear/addAll pair has to keep its this prefix on the field side. Otherwise the method would clear and refill the caller's list instead of the adapter's copy. The public method name addrest stays as it is, so callers need no edits; renaming it would spread the change well beyond this file. I'm also leaving the in-place mutation of mobile and idNo alone. This is a rename only, and changing that would alter behaviour.

The same work covers AdapterTelephoneList, the image-viewer blocks in HomeFooterInquityAdater and VideoInquityAdater (urls and stringList become messageImages and imageUrls), the span-size lookups, and nameDate becoming nameType in OnLineLookAdater. The renamed field is private, so a compile is the main check. A test should still confirm that addrest copies the list, so later changes to the caller's list do not show through. It should also confirm that getCount and getItem reflect the replaced contents.